The proto message classes refer to Wire's field type enum as Message$Datatype and import it under that dollar-sign name. That is not valid source for a nested type, so these classes probably fail to compile. Each message should name the datatype in normal Java form and keep its field tags and types as they are.

Right now SSocialDateItem imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING and Message$Datatype.INT32 in its @ProtoField annotations. Datatype is a nested type of Message, so in source it should be written Message.Datatype. The dollar form is probably why the compiler cannot resolve it. Message is already imported, so I can drop the separate import and qualify through the outer class. That keeps the code close to how it reads now and avoids adding a new import line. The same pattern shows up in MRet, MCity, MModule, MFocus, MPromotion and other message classes, so I'll fix them all the same way, and I still need to check that no other file keeps the old import.

The comment on SSocialDateItem says tags 1 to 4 fix the encoded layout. So I'll change only how the datatype is spelled. Every tag number and every STRING or INT32 choice stays the same, and so do the field names and types. Beyond a clean build, a useful test would encode an SSocialDateItem with all four fields set and decode it back. It should also check that bytes produced under the current tag layout still decode into code, name, img and type.